The store home page has two problems. When the dispute sync count drops to zero, the disputes card keeps showing its old state, because the page is not rebuilt. When no fulfilment centre address is available, the store address reads "null, null". Both should show correct, current data.

In the dispute count collector, I set the count and then rebuild the render data, but only when disputeCount != 0 and the content is already an Outcome.Success. A count going back to zero therefore never triggers a rebuild. The disputes card reads disputeSyncCountFlow, so it stays stuck on the last non-zero value until some other collector happens to rebuild. I'm dropping the count condition and keeping only the loaded-page check. That check is what stops this collector from producing the first build, which the comment says belongs to the flag collector. Zero is a real state, not noise. The trade-off is one extra rebuild for each emission of a zero count, and that looks acceptable.

For the address, I'm replacing string interpolation over fc?.address?.locality and city. That interpolation prints "null" whenever fc or the address is missing. Mapping over the address and falling back to orEmpty matches how storeName is already handled. If locality or city is null inside a present address, it can probably still print "null". I need to check whether those fields are nullable. Tests should check two things: an emission going from non-zero to zero updates the rendered state, and a missing fc gives an empty storeAddress.